The stand and agenda loaders still read the congress through the fragment's old `state` object and key saved data by profile. The fragments now carry a `congress` object instead. The loaders should use that object's congress and sequence, so that stand lists load from the right congress database and the user's saved data.

ExpandableDataLoader takes the database name and congress id from `fragment.state.getCongress()`. It uses that name to find the read lock in DatabaseLocks and to open the DatabaseHelper. It then passes `fragment.state.getProfile()` to StandInfoLoader.load. The fragments are moving to a `congress` field on the common base, so `state` probably goes away and this code would stop compiling. The same `getCongress()` calls are available on the new object, and `getSequence()` replaces the profile as the key for per-user data. I'm swapping to those rather than keeping a shim for `state`, because the sibling loaders (FilteredDataLoader, CountDataLoader, ListDataLoader, StandDataLoader) get the same treatment. It's important that the lock key and the helper both come from `getDatabaseName()` again. StandDataLoader currently uses `getName()` for both, and a mismatch there would mean readers and writers don't share a lock.

The lock-then-open and close-then-unlock order stays as it is. It still needs checking that StandInfoLoader.load accepts the sequence type where it used to take the profile. A test should load the expandable stand list for a congress and confirm it reads that congress's database and the user's visited-stand data.